The feature hints all configure the same prompt, but each uses different builder calls for text alignment and target. One hint uses setGravity, another setPosition, another setPromptPosition, and target setters vary too. Hint ids come from a getter method instead of a property. These hints should all use one consistent API, so they are easier to read and maintain.

Today this attach-document hint builds its FeatureHint with setGravity(Gravity.START) and setTargetViewId(R.id.attachDocumentButton). It overrides getHintId() to return R.string.inter_view_featurehint_chat_attach_doc. Other hints use setPosition or setPromptPosition to do the same alignment job. DocumentFilterFeatureHint already calls setTarget. The builder is moving to a single setTextGravity and setTarget(id) pair. BaseFeatureHint exposes the hint id as a Kotlin property, hintId, in place of the getter. So every subclass has to switch over in the same change, or the build breaks.

Here I swap the two builder calls and turn the getter into an override val. A plain initialised val is fine for a constant resource id. I keep START alignment and the same target view, so the hint should look and behave as before. Any remaining caller of getHintId() or the old setters still needs a look. A test should check that the hint id stays the same, because recorded interactions are probably keyed on it.